Phone-like behaviour in the Robolectric tests is set up one test class at a time. VipTest carries its own toast shadow, and the slide-puzzle test carries its own surface shadow. Any other test that shows a toast or opens a SurfaceView gets stock Robolectric instead of what an SDK 22 phone does. The QR-code test has to fire surfaceCreated by hand. Every test run should see the same phone by default.

Today VipTest declares a nested AppToast shadow through @Config. Its makeText gives each text toast its own view, a LinearLayout holding a TextView, which is what an app targeting SDK 22 gets. Tests that lack this annotation get Robolectric's plain toast. The surface shadow in the slide-puzzle test has the same problem, and the QR-code test works around it by calling surfaceCreated itself on the fake holder. I am moving both shadows into one shared class, PhoneShadows, which robolectric.properties lists so that every run gets them. I prefer this to copying the @Config annotation into each test class, because that is easy to forget. It also means a real screen flow, such as the scanner preview, comes up on its own once layout happens.

For VipTest, I delete the nested class, the @Config annotation, and the imports that are now unused: LinearLayout, TextView, Toast, Config, Implementation and Implements. ShadowToast stays, since the tests probably still read toasts through it. The shared AppToast has to stay the same as the nested one so that VipTest's toast checks keep passing. I also need to confirm that robolectric.properties really lists the class, and I should run the whole suite, because every test now gets the toast and surface behaviour.